The depreciation dialog's row actions look at a month's record through two different view types. CreatePolizaAction and its siblings hold a ClickHandler and read its dto, while the association and deletion actions hold an EnabledListPanel and read its registro. Each action should instead read the same per-month record, so the dialog behaves consistently and stays easier to maintain.

Right now CreatePolizaAction keeps a ClickHandler and enables itself when view.dto.getPolizaId() == 0. EditPolizaAction, UpdateCalculationAction and EditDepreciationExpenseAction read the same dto. AsociarPolizaAction and EliminarPolizaAction go through EnabledListPanel.registro instead, and they call static helpers on ActivoFijoDepreciacionDialog. Having two view types for one row is the problem. Keeping ClickHandler and folding the other panel into it would leave a thin wrapper whose only job is to carry the record. I would rather have one row type that is the contable-depreciation field itself and keeps the ActivoFijoDepreciacionDto together with the fields filled from it. In this class that means retyping the field and constructor parameter and reading depreciacion.getPolizaId().

The enable rule keeps its exact comparison, == 0, so a negative id still leaves this action disabled. The other actions need the same retyping, and RowClickListener needs it too. The dialog should probably move to instance methods for select and delete, and whatever constructs these actions needs a look. A test should check that each action is enabled for polizaId 0, positive and negative on the same row object.